In the 总包方 ("general") select on the node 74 screen, a config response with no body is treated as a successful empty list, so the select cannot tell a broken response from a real empty one. A missing body should count as a failure and give the select null. A genuine empty list should still succeed with no options.

Right now `onSuccess` reads the result as a nullable receiver, and `this?.forEach` turns a null body into an empty `items` list that still goes to the select's callback. The request helper is moving to a new contract. Success data arrives as a non-null lambda parameter, a missing body is routed to `onFailed` as an EMPTY failure, and `onFailed` receives an error argument. Node5Activity and HomeAcceptListFragment are switching to `it` and `it.message` for the same reason. Here that creates a trap. The surrounding `addSelect` block already uses the implicit `it` for the select callback, so an implicit parameter inside `onSuccess` or `onFailed` would shadow it. I name the parameters explicitly instead, `list` for the data and `_` for the unused error. That keeps `it.invoke(...)` pointing at the select callback without renaming the outer lambda. I'll also update the comment to match the new behaviour.

A test should pin down three things. A null body reaches the callback as null. An empty list reaches it as an empty `ArrayList`. A populated list maps each `name` to a `SelectItem`.